IntroFragment shows its button by calling setVisibility with a raw 0. To get past lint, it carries a WrongConstant suppression on onCreateView and a comment explaining what the number means. Readers should be able to see at a glance that the button is made visible. Lint should also check this call again without needing a suppression.

Right now onCreateView reads the arguments, and when "show" is true it calls bt.setVisibility(0) and attaches a click listener. The 0 is View.VISIBLE. Lint flags a bare int here, so the method has @SuppressLint("WrongConstant") and an inline comment naming the value. The suppression covers the whole method, which means any other wrong constant added to onCreateView later would also go unflagged. The fix is to pass View.VISIBLE by name. Then the suppression, its import and the explanatory comment can all go. This is the same cleanup other screens are getting, where setFlags(1024, 1024) becomes FLAG_FULLSCREEN.

Behaviour stays the same, because the constant has the same value. When "show" is absent or false, the button keeps whatever visibility the layout gives it. I still need to check whether anything else in onCreateView depended on the suppression. If something did, lint will point to it. There is no runtime behaviour to test here. A clean lint run on this file is the real check.